HmsAccountManager is out of step with the event-bus and callback types used by the rest of the app. Its sign-in result listener and the guest callback taken by startHmsAuth still use the old types, so it no longer fits with callers or with the HMS client. Bring it back in line.

Today HmsAccountManager imports cafebabe.EventBus.EventListener and builds signInResultListener as an anonymous EventListener. startHmsAuth takes a ResultCallback for the guest flow and passes it to HmsClient.getInstance().startVerifyPassword when HMS is installed. Elsewhere, handlers such as HomeEventHandler already implement ArkEventListener, and other code passes ResultCallback14 instances. So this class is probably the odd one out, and its types no longer line up. I'll switch the import and the listener to ArkEventListener. The onEvent(EventMessage) body stays as it is, with its null check first. startHmsAuth will take a ResultCallback14.

I still need to check that startVerifyPassword accepts a ResultCallback14. I also need to check every caller of startHmsAuth, including the branch where HMS isn't installed, and every place that registers signInResultListener, since those must now expect ArkEventListener. A test should post a sign-in result event and confirm the listener still handles it and ignores a null event. It should also confirm the guest callback reaches startVerifyPassword.